The amount stepper has three problems. A locked stepper ignores plus and minus taps, but holding a button still repeats and changes the amount, so locking is only partial. Typing a number too large for an int makes reading the amount throw instead of giving a usable value. The toast shared by all steppers is built on whichever screen made it first, so that screen stays in memory after it closes. Locking should block holds as well as taps, while typing still works. Oversized numbers should read as the nearest int bound. The shared toast should not keep any screen alive.

Three things in this stepper need fixing. First, `setIsLocked` only affects the click path. The `OnTouchListener` on the plus and minus buttons starts a repeat after a 500 ms hold without checking `isLocked`. The javadoc even says long-press repeat still changes the value while locked. I want a locked view to reject holds too. The simplest fix is to check `isLocked` at the top of `onTouch` and return false before the switch. Returning before the switch means no repeat is scheduled, and returning false consumes nothing. Any click that follows still reaches the click listener, which already ignores locked state. I also need to rewrite the javadoc so it says taps and holds are blocked and only typing still changes the value.

Second, `getAmountValue` calls `Integer.parseInt` on the text. It returns 0 for empty text but throws `NumberFormatException` for text that is non-numeric or too big for an int. Overflow is easy to hit by typing, and a caller has no good way to recover. I could catch the exception and return a fixed value, but that would also hide genuinely non-numeric input, which I want to keep failing as it does now. Parsing with `BigInteger` and clamping between `Integer.MIN_VALUE` and `Integer.MAX_VALUE` keeps the existing behaviour for empty and non-numeric text. An overflowing positive number becomes the max and an overflowing negative one becomes the min. I still need to check that a bound like `Integer.MAX_VALUE` is handled sensibly by the min/max range logic elsewhere in this view.

Third, the `toast` field is static and is created with `getContext()`. That is the activity hosting the first stepper that showed a message. Because the field outlives the activity, the activity is held after it is destroyed. Both `showToast` variants should build the toast with `getContext().getApplicationContext()`. The sharing behaviour, where later messages replace the text, stays the same, and the comment on the field should say why the application context is used. Making the toast per instance would also avoid the leak, but it would bring back stacked toasts, which the static field exists to prevent.

Tests should check the following: "99999999999" reads as `Integer.MAX_VALUE`, a large negative reads as `Integer.MIN_VALUE`, empty text reads as 0, and "abc" still throws. For locking, a press held past the repeat delay on a locked view must leave the amount unchanged and send no change notification. After unlocking, holding should repeat again. The toast needs only a check that it is built from the application context.